The beacon selector dialog manages its two scan sources on different schedules. BLE scanning starts when the dialog is built and stops when it is dismissed, but Wi-Fi scanning is wired to the dialog's separate start/stop callbacks. I want both sources to begin and end at the same points, so the network list and the beacon list share one predictable lifetime.

Right now the dialog's setup method starts bleScanner, attaches the BtleScanForwarder callback and wires up the buttons. Wi-Fi is handled elsewhere, in onStart and onStop. onStart gets the WifiManager from the application context, registers wifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION and calls startScan. onStop unregisters the receiver. dismiss only calls super.dismiss and bleScanner.stopScanning. So the two sources follow different lifecycle hooks, and anyone reading the class has to check two sets of callbacks to know when scanning is active.

I'll drop the onStart/onStop overrides. The Wi-Fi setup goes right after the BLE setup: get the WifiManager, register wifiReceiver, then call startScan. The matching unregisterReceiver call goes in dismiss, after bleScanner.stopScanning. Both sources then start in one place and stop in one place. I'll look the WifiManager up through getContext(), the same context used to register the receiver, and add a short comment saying results reach wifiReceiver while the dialog is open. The receiver must be registered before startScan so the first result broadcast isn't missed, and registration and unregistration must stay paired on the same context. A test should check three things: opening the dialog registers the receiver once and triggers a Wi-Fi scan, results delivered while it is open fill the network list, and dismissing it stops BLE scanning and unregisters the receiver.